The push manager code is harder to read and maintain than it should be. The private helper that fetches the SDK context carries an unclear "2" suffix. The push storage file name is written out as a bare "PS" string at every load and save, both in the manager and in the notification task. If one of those copies ever drifts, stored icons, seen push ids and other state silently stop being found. I want the storage name defined once and shared, and the context helper given a plain name. Behaviour and the on-disk name of existing stored data must stay exactly the same.

Right now PushManager reaches the context through a private getContext2, which wraps SDKClient.getInstance().getContext() in a try block. It calls this from the constructor, from handleIntent and from the late-listener path, where the code calls it twice: once for the null check and once to pass the context to PlayServicesChecker.checkPlayServices. The storage name "PS" appears as a literal in restoreState, in processOpenedPush for both the lazy load and the save, and in saveState. NotificationTask repeats it when the manager has no storage yet. Nothing ties these copies together, so a typo in one would quietly read or write a different file.

The fix is a rename and a shared name, nothing more. I will rename getContext2 to getContext in PushManager, and do the same in PushClient, which has the identical helper. Because the method is private, no callers outside each class are affected. I will put a NAME constant on PushStorage and use PushStorage.NAME in every loadStorage and saveStorage call, including the fallback in NotificationTask. The name belongs on the storage type rather than as a private constant in PushManager because NotificationTask loads the same storage and needs to agree with it. While I am touching these files, I will also tidy nearby unclear local names and redundant casts. None of that changes behaviour.

The main edge case is compatibility. The constant's value has to be exactly "PS". If it is anything else, users upgrading would lose their saved push ids, so already-seen pushes could be counted again. Icon resource ids set before the update would also vanish. I also need to confirm that no other class in the project still passes the literal "PS" to IOUtils. If one does, it should switch to the constant too, otherwise the duplication just moves somewhere else.

A test should pin down two things. First, PushStorage.NAME equals "PS". Second, storage written by saveState can be read back by the NotificationTask fallback load. A quick check that handleIntent and setting a late listener still resolve the context confirms the rename changed nothing at runtime.